The end-transaction callback updates the screen by going through static helpers on LocSelectedActivity and passing the activity in. The activity's own instance methods should be called directly instead, so this callback matches the other communicator callbacks and the static pass-through helpers can go away.

Today LocSelectedCommCallback handles both error paths the same way. The status-code path builds "Error: " plus the code and message, and onFailure uses the fixed "Error Communicating with server". Each path then calls LocSelectedActivity.setStatusMessage(activity, text) and LocSelectedActivity.updateProgressDefault(activity, tag, 10) as static methods that take the activity as their first argument. The sibling callbacks, such as the swipe retry and end-transaction runnables, are moving to calling setStatusMessage and updateProgressDefault on the activity instance. So this callback should call this.activity.setStatusMessage and this.activity.updateProgressDefault directly.

The messages, the tag strings and the progress value of 10 all stay exactly as they are. Only the way the calls are dispatched changes. Before removing the static forms I still need to check that the instance methods exist with these signatures and that no other caller uses the static versions. The methods are called from a background thread, so whether the instance methods post their work to the UI thread also needs a look. A test should check that each error path sets the same status text and progress as it does now.